Root-command callbacks such as the shortcut export toggle subclass an unclearly named shell command class, b.d.a.b.b_2, and override a completion method called `a`. They should build on the RootShell library's `Command` and its `commandCompleted` hook instead, so it is clear what these callbacks do and when they run.

ExportToggleAction extends b.d.a.b.b_2 and overrides `a(commandId, result)`. It calls the super handling first and, without checking the result code, launches the shortcut. If it is exported, it uses `LaunchHelper.startLaunchIntent`; otherwise it uses a root start. The base class and method name say nothing about their role, so I am moving the class onto `com.stericson.RootShell.execution.Command` and overriding `commandCompleted` with the same body. The super call stays first, and the unchecked result stays unchanged. Renaming alone is not enough; the `@Override` annotation makes the compiler catch any override I forget to rename in a class moved onto `Command`.

Every b_2 subclass has to move together, because a mix would leave some callbacks overriding a method the new base never calls. That covers the WeChat and Alipay openers, LaunchAppCallback, StopAppCommand, both EnableAppCallback classes, and the rest. I need to keep calling super only where it was called before. The constructors pass `(timeout, commands...)`, and I still need to confirm that `Command` accepts that signature. A test should check that completing the command launches through the intent when the shortcut is exported and through root when it is not.